The nav fragments (horizontal, vertical and channels grid) each hold a `childJob` field for the coroutine that loads a section when a category is selected. The name is misleading: it suggests a child coroutine or child view rather than the pending selection work. Rename it so its purpose is clear, with behaviour unchanged.

In HorizontalNavFragment the `categories` child-selected listener cancels the previous `childJob`, then launches `onSectionSelected(position, viewModel)` on `Dispatchers.Default` in the view lifecycle scope. Only the latest selection's work keeps running. The field's only role is tracking that in-flight selection load, so `selectionJob` says what it holds. I'll keep the nullable `Job?` type, the cancel-then-launch order and the dispatcher exactly as they are.

The field is public, and other code uses the same name. ChannelsGridFragment and VerticalNavFragment declare their own `childJob`. EventHandler reads and writes `target.childJob` on a VerticalNavFragment, so it must be renamed in the same pass or the build breaks. I'll search the project for any other `childJob` references before finishing. Pulling the cancel-and-relaunch pattern into a shared base class is tempting, but that is a bigger change than a rename. No behaviour changes, so compiling is the main check. A test, if any, should confirm that a new selection cancels the previous job.